The home and staff-news list adapter no longer builds against the code around it. It calls base-adapter and fragment methods under old names. Its view-holder factory does not match the RecyclerView callback it claims to override. The staff news screen also still builds it under an outdated class name. It needs to compile again, the staff news list must still fill, and tapping a room must still reach the home fragment.

In HomePresenter, both constructors fill the list through updateItems. onCreateViewHolder is marked override but takes a RecyclerView parameter. RecyclerView.Adapter's callback takes a ViewGroup, so that override probably matches nothing and fails to compile. The room row's click listener casts host to HomeFragment and calls onClickRoom. The staff news branch in ScreenObserver still imports and builds IntentItemAdapter, even though this class in app.intent is HomePresenter. The cause looks like the adapter falling behind renames in BaseAdapter and HomeFragment. I still need to confirm that setItems and onRoomSelected exist under those names with the same argument types.

I'll align every call with the current names rather than add forwarding aliases back into BaseAdapter or HomeFragment. Aliases would keep two names alive for the same thing. The override only needs its parameter widened to ViewGroup, which needs the android.view.ViewGroup import. The body already uses this.viewType and not the parent type, so nothing inside changes. For the renamed class, the ScreenObserver caller switches to HomePresenter(ui, list, 1). The casts stay unchanged: viewType 1 still casts host to OnItemClickListener, and room clicks still assume a HomeFragment host. A test should check that viewType 1 built from StaffNewsActivity binds its rows. It should also check that a room click hands that same roomModel to onRoomSelected.